The TV focus highlight modifier's color argument goes by different names at different call sites. The detail screen uses one name and the account screens use another, so it is unclear which is correct. I want a single agreed name for the highlight border color everywhere, with every focus ring looking exactly as it does today.

In the detail screen class, four controls pass an explicit color to `tvFocusHighlight` as `focusedBorderColor`. The circular back button and the play button use `ClickSubColors.red`. The My List and Like buttons use `Color.White`. `AccountSectionContent` calls the same modifier with `color = Color.White`. So two argument names refer to what is presumably the same border-color parameter. The helper's color parameter is being settled on `borderColor`. I think renaming it is better than keeping an alias or adding an overload for the old names. An overload taking only `shape` plus a color with a default could become ambiguous, and one name keeps future call sites consistent.

Kotlin named arguments are checked at compile time. Every call site that passes `focusedBorderColor` or `color` by name therefore has to switch to `borderColor`, or the build fails. That covers the four detail-screen buttons and the two green account buttons. The colors themselves do not change: red stays red and white stays white. Calls that pass only a shape, such as the shortcut and continue-watching rows, need no edit. I still need to search the rest of the project for other named uses. The build compiling is the main check. Beyond that, a quick focus pass on TV should confirm the back and play rings stay red and the My List, Like and account buttons stay white.